The pattern scanner mishandles patterns longer than 127 bytes, because the prefix-tracking in its failure tables breaks past that length. It also offers no way to release the file it reads. Long patterns should match correctly, and callers need a standard way to close the scanner.

In `buildFailureTables`, the running prefix length `j` is a `byte`, and each fallback step casts `failureTables[i][j - 1]` back to `byte`. Once a pattern has a repeating prefix longer than 127, `j++` wraps to a negative value. Indexing `patterns[i].data[j]` then probably fails, or the table ends up wrong. Widening `j` to `int` and dropping the cast is the direct fix. The table entries are already `int`, so nothing else depends on the narrow type. A test should use a highly periodic pattern well over 127 bytes, such as "ab" repeated 70 times. The text should be a near-miss prefix one byte short, followed by the full pattern, so that the scan has to fall back deep into the table and still report the match.

For resource handling, the scanner holds an `InputStream` but cannot release it. I will make the class implement `Closeable`, with a `close()` that closes `input`. That lets callers use try-with-resources instead of keeping a separate reference to the stream. The test should check that after `close()`, `fillBuffer()` throws `IOException` rather than quietly returning.